In BillInfoAdapter.getView, the current bill line item sits in a local called `mode`. That name is misleading: the value is a DetailedModel.DetailedInfo, not a mode. Rename it so readers of this and the other list adapters see what the variable holds. Row behaviour stays the same.

getView takes the DetailedModel.DetailedInfo at mArr[position] and stores it in a local named `mode`. It reads `name` and `num` from it. A name that is empty after trim shows "项目名为空". A num that StringUtil.isEmpty treats as empty shows "x 1", and any other num shows "x " plus the num. The name suggests a mode or setting, which hides that this is the line-item info for the row. I am renaming it to `info`, which matches the type's own name. I prefer that to something generic like `item` or `model`. The same cleanup is going through the sibling adapters: `mContent` becomes `record`, `a`/`b` become `stock`/`counted`, and `temp` becomes `selected`.

This is a pure rename inside one method, so every use of the local has to change together. The existing comments stay true. A null name still throws on trim, and the placeholder and "x 1" texts stay as they are. I am not adding a null guard here, because that would change behaviour and belongs in a separate change. A test of getView should confirm that the rows still render the same: a blank name gives the placeholder, an empty num gives "x 1", and otherwise the name and "x " plus the num appear.